The FileProvider cache reset lives only in SFGestionTest. SFProfilFragmentTest's camera test also uses a fresh files folder per test, so it can resolve files against a stale root depending on test order. Both camera test classes should reset the cache the same way, from one shared place.

Today SFGestionTest has a forgetFileProviderRoots method annotated both @Before and @After. It clears FileProvider's private static sCache through reflection, because FileProvider keeps the roots it resolved for the first test's files folder while each Robolectric test gets its own folder. The profile fragment's camera test needs the same reset but has no copy of it. Copying the reflection into a second class would duplicate a fragile hack against a private field, so I'm moving it into TestSupport as a static helper that each camera test calls at the start of setUp.

Calling it before each test is enough, since every test then clears whatever roots an earlier one left behind. That makes the @After half redundant, and the reflection imports drop out of this file. SFProfilFragmentTest's setUp now has to declare throws Exception. A test should show that a camera capture in the profile and in team management both produce a URI under the current test's files directory, whatever order the tests run in.